When the week view's inputs change several times in quick succession, each change starts its own background rebuild of the week's draw state. These builds run concurrently and finish in any order, so an older build can overwrite a newer one, and the week shows stale events or dimensions. Only the most recent request should be allowed to reach the UI.

Right now `WeekDrawState` handles each update by calling `coroutineScope.launch(Dispatchers.Default)`. That coroutine calls `buildUiState` with the current `uiModels`, `weekDimens` and `isExpanded`, then assigns the result to `uiState`. Nothing links one launch to the next. Two builds can run in parallel on the default dispatcher, and whichever finishes last wins, even if it was started first. `buildUiState` probably also touches shared helpers such as `whiteCoverDraw`, so overlapping runs may interfere with each other.

I keep a reference to the last launched job and cancel it before starting a new one. I also wrap the build in a mutex so builds never overlap. `buildUiState` may not check for cancellation, so cancelling alone is not enough. The cancelled build may finish its work anyway, so I publish only when `isActive` is still true. The single-assignment comment stays true. A test should fire two updates back to back, hold the first build back, and check that the final `uiState` reflects the second inputs.